The search screen's success handler puts the Wallhaven "data" array into a string variable named `obj`. The name is vague and reads like a JSON object rather than serialized array text. It should be renamed to say what it holds, matching the readability cleanup of placeholder names elsewhere in the app.

In `onSuccess` of SearchActivityV2, the response is parsed with `JsonParser`, the "data" array is pulled out and turned back into a string, and that string goes to `MyApplication.getMyGson().fromJson` with a `TypeToken` for `List<WallhavenBean>`. A missing array still throws at that point. The local is called `obj`, which says nothing and wrongly suggests an object. I am renaming it to `dataJson` so it names both the source key and the form. I am leaving the logic alone. I could hand the `JsonArray` straight to Gson, as the classify fragments do, but that changes behaviour and does not belong in a rename.

The same cleanup renames `jsonObject1` to `res`, `list1` and `list2` to `idLists` and `urlLists`, and the `arg0`-style parameters in `onPageStarted`. The bundle keys in the adapters keep their existing strings. No test needs to change. What matters is that a search still fills the list and that `loadedPage` still updates on a non-empty result.